The data-binding implementation classes for our dialogs and list rows recognise the translationManager variable by a hard-coded id of 1. They use it in setVariable and in notifyPropertyChanged. That only works while translationManager happens to be the first id handed out. If another binding variable or bindable property is added, the ids can shift and these layouts would silently stop receiving their TranslationManager, leaving labels blank. The classes should refer to the variable by its named id. The local string holders should also have names that say what they hold.

Today setVariable in the disclaim dialog binding compares variableId against the literal 1. A comment explains that 1 is the id of translationManager. setTranslationManager also calls notifyPropertyChanged(1). The same pattern repeats in the no-internet dialog, the order row and the invoice details row bindings. That number is only correct by coincidence of ordering. Nothing in these classes ties it to the variable's name. A new variable anywhere in the module could move translationManager to a different id. Then setVariable would return false for the real id, the manager would never be stored, and executeBindings would push null text into reportStatusBtn and stuckWithTV.

The fix is to import the module's generated BR class and use BR.translationManager in both places. This is better than updating the literal or adding a local constant, because BR is where the id is actually defined. Any reordering then follows automatically. The explanatory comment about "1" is dropped. The return-false comment is reworded to name translationManager instead of the number.

While in here I also rename the locals. translationManagerReportStatusLanguageKey suggests it holds a key, when it holds the translated result of getString("report_status"). translationManagerGetStringReportStatus says what it is. The same goes for stuck_with here and for ok, no_internet, alert, pickup, order_id, payout_type and total in the other bindings. Behaviour stays the same. When the manager is null the strings stay null and setText clears the views, and the 0x3L dirty-flag checks are untouched. I need to do the same edit in every *BindingImpl that still uses the literal, and check that each layout's generated BR exposes translationManager.

A test should set the variable through setVariable(BR.translationManager, manager) and check that it returns true and that executing bindings puts the translated strings on reportStatusBtn and stuckWithTV. Passing some other id should return false. Setting a null manager should leave both views with null text.